In the collection folder list, rows reused while scrolling can show stale content from another folder. If a folder's type id has no matching icon, the row keeps whatever icon the recycled view last had. If the update date can't be parsed or is too short, the row keeps the previous folder's "上次更新" text. Each row should show only its own folder's icon and update time, or nothing where none applies.

In MyCollectAdapter.getView the row reuses a ListItemView from convertView's tag. The switch on mList.get(position + 1).getTypeId() sets a left compound drawable for the known ids, but its default branch does nothing. A recycled title view therefore keeps the previous row's drawable. The same happens with the update time. The try block sets collect_folder_updatetime from TimeUtil.DateCompare and getDate().substring(12, 17). When that throws, the catch only prints the stack trace, so the old text stays on screen. The existing comments even describe this as "unknown ids keep the recycled one."

The fix is to have every path write the view. For an unknown id the default branch should call setCompoundDrawablesWithIntrinsicBounds with all nulls. The catch block should set the update time to an empty string. An alternative is to reset both fields before the switch and the try, but then the icon and the text would be written twice on the normal path. Writing them only in the fallback branches keeps the existing flow. The comments need rewording so they say the fallback clears the field rather than keeping it.

The same recycling pattern appears in HomePageAdapter's update time, in the title, mode name and date fields of CollectAdapter, and in the title and property fields of OrderAdapter, so those get the same treatment. A test should bind a row that has an icon and a valid date, then rebind the same view to a folder with an unknown type id and a short date. The test should assert that the view has no drawables and empty update text.